In the My Radios screen, tapping "add new radio" or "register" crashes the app. The fragment's handler runs, but the click path then throws. Unbinding also misbehaves: the binding never keeps or clears its fragment reference, so the "already cleared" check is wrong. Both buttons should work normally, and unbind should work once.

Right now the constructor of MyRadiosFragment_ViewBinding finds each required view and attaches a DebouncingOnClickListener. Each doClick calls the target method, either onAddNewRadioClick or onRegisterClick, and then executes `throw null`. That raises a NullPointerException on every tap, right after the handler returns. I'll delete those throws so doClick just delegates to the fragment.

The target field is also never assigned. unbind checks `target == null` and throws IllegalStateException, so with the field unset it probably throws on the very first call. It also never nulls the field, so a second call would not be caught. The fix is to assign `this.target = target` at the start of the constructor and set `target = null` in unbind right after the guard, before the listeners are cleared. Tests should cover three things: both clicks run their handler without throwing, the first unbind succeeds, and a second unbind throws "Bindings already cleared."